In MusicActivity, pressing back on a page opened from a bottom tab does not reliably return to the page underneath. The activity's page stack is never bound to the peer's `playerListTargetProvider`, so back handling and the orientation and interaction-logger lookups that read the current page have nothing real to work with. Back should take the top page off and show the page below it exactly as it was left, without reloading it.

Right now `MusicActivityPeer` casts `playerListTargetProvider.get()` to `BackStackUtil` in three places: `isTabletRestricted`, `isLayoutRestricted`, and the interaction-logger lookup. `BackPressHandler` does the same. The component binds that provider to `AppComponent3.unbound(...)`, and its comment says no case builds a `BackStackUtil`. So every path that asks for the current page has no real object behind it. The component already builds a `FragmentStack` (case 123). It reads the same fragment manager, and its top entry is the current page. It makes sense to have that be the back stack too, rather than keep a second class that nothing constructs.

To do that, I'm giving `FragmentStack` what the back press needs: the `LOGGER` that `BackPressHandler` logs state loss with, and a nullable `emptyStackListener` for when the last entry pops. Then I'm pointing `playerListTargetProvider` at `fragmentStackProvider` and switching every cast from `BackStackUtil` to `FragmentStack`. The peer's callers keep the same form; only the type changes. Nothing seems to set the empty-stack listener, so the handler has to null-check it. Popping only when entries exist should stay as it is.

A test should cover the real case. Offline, skip sign-in, let the device page load, then open the explore tab so there are two entries and back handling is enabled. After a back press, explore should be gone, one entry should remain, the same device fragment should be in the container with the same model and row count, and back handling should still be on.